This playlist manager talks to the loader, the expander and AudioService through method and state names that no longer match the shared Playlist and AudioService API the other page managers use. The result is that it falls out of step with them. Its shutdown logic is also off. On destroy it cancels an expander that has already finished, but leaves one that is queued and not yet started. The open check skips on "stopped" when the real question is whether the open failed. The manager should use the common interface and cancel work that is still pending or running.

Today the load path opens the file and then tests `!loader.isCancelled() && !loader.isStopped()` before checking the file's age. It reads through `loader.load` and hands the result to `AudioService.setPlaylist`. The expand path reports through `AudioService.playlistExpanded`. `onDestroy` and the CANCEL action both set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. The sibling managers are moving to one vocabulary. The loader gets `hasFailed`, `readPlaylist`, `isPending`/`isRunning` and a `state` field taking `CancelState.CANCELLED`. The expander gets `isPending`/`isRunning`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. This manager should match them rather than keep its own wrappers.

Most of this is renaming, but two conditions change meaning. The old `onDestroy` cancels the expander when it is running or done. Cancelling a finished job does nothing useful, and a queued one is left to run after the service is gone. It should be "running or pending", and the same goes for the loader in place of "running or paused". The guard that leaves a load alone while `status` is `SAVING` stays as it is, so a save in progress is not marked cancelled. In the open check, "has failed" states the intent directly: only a successful, uncancelled open goes on to the age test and the read.

I could keep the old names as aliases on the loader and on AudioService. That would leave two ways to say the same thing across managers, so I'd rather call the shared names directly. The stale-age logic stays untouched. A negative age still counts as stale and returns null with `STALE`. The CANCEL action still sets `cancelled`, flags the loader, cancels the expander and calls `stopSelf()`. Only the enum it assigns changes.

The remaining pages and any other callers of the old loader, expander or AudioService names still need a look. Tests should pin down a few things. A failed open never sets `FRESH` or calls `onPlaylistLoaded`. A fresh file delivers its playlist to AudioService. Destroying the service cancels a pending or running expander but not a finished one. A loader is not flagged cancelled while `status` is `SAVING`.